The "My" page's menu still goes through different helpers than the rest of the app. Its agreement, privacy policy, personal-information list and third-party sharing list items open pages through a separate browser launcher and read differently named address properties. Its contact item calls a generic dialog entry point. Its sleep-timer text depends on a mapper with an unclear name. These items should open the same in-app browser page the privacy dialog's links use, with the same titles and the same configured addresses. The contact item should show the customer-service dialog the teenage lock screen shows, so both places behave the same.

In MyFragmentActionHandler, the click switch sends items 7, 8, 9 and the else branch to BrowserLauncher.open. Each call passes requireContext(), a PrivacyDialogHelper address (userAgreementUrl, privacyPolicyUrl, personalInfoListUrl, thirdPartyShareListUrl) and a Chinese title. Item 5 calls DialogFactory.show. The observer branch maps vm.k through ya.e(vm, 5), and it is unclear what that object is. The addresses are now supplied as Koin properties named serviceUrl, policyUrl, personUrl and thirdUrl. LinkSpan in the privacy dialog opens serviceUrl and policyUrl through SimpleBrowserActivity.start. The teenage lock screen's contact link calls DialogFactory.showContactDialog. So this handler is the one place still on the old names, and that is the problem.

I'll swap each branch to SimpleBrowserActivity.start with the matching property: userAgreementUrl becomes serviceUrl, privacyPolicyUrl becomes policyUrl, personalInfoListUrl becomes personUrl, and thirdPartyShareListUrl becomes thirdUrl. The titles stay unchanged. Item 5 becomes showContactDialog. The mapper becomes PlayerMapper(vm, 5). Since 5 is not 2, it falls to the default branch, which formats seconds as "mm:ss" and treats null as 0. That matches a sleep-timer countdown. I could keep BrowserLauncher as a thin wrapper, but that would leave two routes to the same page. Calling the activity directly, as LinkSpan does, keeps one route. The BrowserLauncher import then goes, and imports for SimpleBrowserActivity and mapper.PlayerMapper come in.

The requireActivity and requireContext calls keep their current behaviour: they still throw if a click arrives after the fragment detaches. The P check before mapping stays as it is. PlayerMapper casts its input to Integer, so vm.k probably needs to carry integer seconds. I still need to confirm that. The addresses currently come from localhost placeholders in AppModules. Whatever PrivacyDialogHelper exposes under the new names has to read those properties, and other callers of the old names still need a look.

A test should tap items 7 through 10 and check that each one starts SimpleBrowserActivity with the expected address property and title. It should tap item 5 and check that the customer-service dialog appears. It should also feed the mapped source a few second values, including null, and assert the "mm:ss" text.